Two unit conversions give wrong answers. Converting kilograms to decigrams comes out ten times too small: 1 kg should be 10000 decigrams. Rankine temperatures are also off a little, because the offset used is 492 and not the exact 491.67. Users expect exact, standard results, so both factors need to be correct.

In cfx, _mapweight stores each unit as its amount per reference unit. The neighbouring entries fit a kilogram reference: hectogram 10, dekagram 100, centigram 100000, megagram 0.001. Decigram sits at 1000, which breaks the decade steps, and the right value is 10000. I'm fixing just that entry and leaving the conversion logic alone, since the pattern of the map shows the mistake is in the data. In _maptemperature, Rankin is stored as an offset like Kelvin's 273.15 and Fahrenheit's 32. The integer 492 is a rounded form of 491.67, so it probably throws off every Rankine result slightly. I'm changing it to the double 491.67d so it matches the decimal style of the Kelvin entry.

A test should open the weight category and check that 1 kilogram becomes "10000.0" decigrams. That means adding a WEIGHT index next to LENGTH, TEMPERATURE and FREQUENCY in the test class. A Rankine check would be worth adding too. The unit indices in the test still need checking against the spinner order.